Three problems affect the family notice add screen. First, when the date picker opens, it always marks the Gregorian tab as selected, even when the lunar calendar is in use. The highlighted tab then contradicts the actual state. Second, after the user answers the camera permission prompt, the photo/video popup appears immediately, whether or not permission was granted, and the normal permission-result handling never runs. Third, when a recorded video comes back, the check for a content URI looks at the thumbnail path rather than the video path, so content URIs can be mishandled. All three should behave correctly.

In `FamilyNoticeAddFragment`, the date picker's setup enables both tabs. It then unconditionally gives `gregorianTextView` the selected drawable and white text, and gives `lunarTextView` the unselected style. The fragment already tracks the calendar mode in `isLunar`. I'll branch on `isLunar.get()` and apply the selected and unselected styles to the matching tab. The sibling fragments have the same hard-coded initial styling. `FamilyCatalogueAddFragment` gets the same branch on `isLunar`, and `WriteBigThingRecordFragment` branches on `isLunarChecked` with its `info_` drawables. The click listeners stay as they are. A test should open the picker with lunar mode already set and confirm that the lunar tab shows as selected.

In `onRequestPermissionsResult`, request code 1 (the code `cameraTask` passes) currently goes straight to `popupWindow.showAtLocation(binding.headerLayout, Gravity.BOTTOM, 0, 0)`. That ignores `grantResults`, so a denial still opens the camera popup, and the `@AfterPermissionGranted` flow is bypassed. The fix is to forward the result to `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)` and add that import. EasyPermissions will then re-invoke the annotated camera task on a grant. I expect that task to show the popup itself, but I still need to check that. A test should deny the permission and assert that no popup appears. It should also grant the permission and assert that the popup appears exactly once.

In the video-return branch, the code tests `thumbnailPath.startsWith("cont")` but then parses `videoPath`. The condition and the value being converted disagree. A video given as a content URI with a file-path thumbnail would be added raw, and the opposite case would send a plain path through `Uri.parse`. I'll test `videoPath` instead. `FamilyCatalogueAddFragment` has the same mismatch with `cameraPath` versus `cameraUrl`, and I'll fix its comment too. Testing the video path also means a missing thumbnail no longer decides which branch runs. A null video path would still throw, though.

Tests should cover a content-URI video with a file-path thumbnail and check that the added image is the resolved path. They should also cover a plain video path with a "cont"-prefixed thumbnail and check that the path is added unchanged.